When the promo wall screen is closed while its app list is still downloading, the download keeps running. When it finishes, it updates views of a screen that no longer exists and may leave its progress dialog attached to a dead activity. Closing the screen should stop the download and dismiss its dialog.

Today onCreate starts the list fetch with a fire-and-forget new DownloadCrossPromotionApps().execute(), and nothing holds the task. onDestroy only destroys the Banner. A user who backs out mid-download leaves the AsyncTask running. Its completion step then touches the recycler and the empty-list text of a finished activity. The task's dialog also stays up, tied to the destroyed window.

I'll keep the task in a field so onDestroy can call cancel(true), which should stop the completion callback and interrupt the task's thread. The task has a dialog field, and I'll dismiss it if it is non-null. I could try to guard each view update inside the task instead, but one cancel at teardown is simpler.

The field is always assigned in onCreate, so onDestroy needs no null check on it. A test should destroy the activity before the paused download executor runs, then check that the dialog is no longer showing and that the views are not updated once the queued work runs.